The Javadoc in ProductStandardJobsTest is tagged with short internal labels: "F1" for products, "G1" for standards and "J1" for the news and web viewers. These labels mean nothing to anyone reading the tests later, and they tie the documentation to a planning scheme that is not part of the codebase. The comments should describe each test by what a user does and sees, with no such prefixes. The comments should still read as full sentences. The test behaviour must not change.

The class-level Javadoc says "Products (F1), standards (G1) and the news / web viewers (J1)". Several test methods also open their Javadoc with "G1:", "J1:" or "F1". This applies to standardSearchShowsDetailsAndKeepsHistory, newsAndTimelinePagesLoadAndBridgeOpensScreens, newsRowShowsAShortIssueTimeWhole, and the product/futures test whose comment starts with "F1 (nothing in the app starts these screens...". The label adds no meaning that the rest of each sentence does not already carry. The test names and the prose already say what each test covers. That makes these purely documentation edits. No assertions, `app.play` scripts or annotations need to change.

For each comment I drop the label and capitalise the word that now starts the sentence, for example "A one-character keyword is refused" and "A home news item opens its page". I do not reword anything else. The prose is accurate and changing it would widen the edit for no gain. The product test is the awkward case. Its comment opens with the parenthetical note that HomeProduce and ProductItemFragment have no place. Once the "F1" prefix is gone, the comment starts with a bracket and a trailing colon. It is still readable and still explains why the test starts those screens directly, so I keep it as it is rather than restructure it.

Other test classes probably carry the same style of labels, so they need a look for consistency in the same pass. Since only comments change, no new test is needed. What matters is that the existing tests still compile and pass unchanged. That confirms nothing outside the comments was touched.